When a login attempt fails, the rejected username and password still get written to the saved login settings, which replaces the last good credentials. Logging in from the account tab and from the cart login screen should both remember credentials only after the server accepts them. Also, the account tab treats any "type" extra on the launching intent as true, even when it is set to false.

In MineYun's login callback, done() writes usernameSuffix and pass into the SETTING_INFOS preferences first, before it looks at the server reply. The failure branch then dismisses the dialog and toasts the message, but by then the bad credentials are already saved. The fix is to move the save into the success branch, just before userentity is filled in. I could instead leave the save where it is and clear it on failure, but that would still erase the previous good values, so moving it is simpler. CartLogin writes to the same preferences in the same way, so it needs the same move, with its own key value, encryptedUsernameExt.

Separately, the check near the top uses containsKey("type"). That means an explicit false still counts as true. Reading getBooleanExtra("type", false) honours the value. Callers that put in a non-boolean "type" would now read as false; those probably need a look. Tests should check that a failed login leaves NAME and PASSWORD unchanged, that a successful one stores them, and that "type"=false takes the false branch.